Searching the movie, series and channel catalogues only works if the user types a name exactly as the provider writes it. "espn hd" should find "ESPN-HD", and "acao" should find "Ação". Matching should ignore case, accents and punctuation, and the channel screens should be able to rank channels by the watch time the smart favorites store already records.

The smart favorites store already builds channel keys from normalized text and falls back to `normalizeChannelText(value)` when the key would be blank. The new catalogue search helper needs the same idea of "the same name". I don't want a second normalizer in the catalogue code that could drift from the store's rules. So I put one public `normalizeChannelText` in the store and have `matchesSearch` call it on the query and the name.

The function lowercases with `Locale.ROOT` so the result doesn't depend on the device locale. It decomposes with NFD and strips combining marks, so accented letters reduce to plain ones. Every other character outside a-z, 0-9, brackets, parentheses and whitespace becomes a space. It then collapses runs of spaces and trims. I keep brackets and parentheses so callers can still cut "[...]" and "(...)" tags afterwards.

One edge case needs care: names in non-Latin scripts lose those letters and may come out blank. Callers such as the key fallback should be checked for that.

The channel list probably wants to rank by watch time too. I'm widening `score` from private to internal so it can be reused rather than copied.

Tests should pin these results:
- "ESPN-HD" and "ESPN.HD" both give "espn hd".
- "Ação" gives "acao".
- Brackets and parentheses survive.
- Repeated separators collapse to one space.
- Leading and trailing spaces are trimmed.